The ResourceUtils helper that sets a layout node's composite key hash goes by a different name at almost every call site: updateHash here, and p, applyKeyHash, setKeyHash or updateSetter elsewhere. Each call site should use one consistent, descriptive name, so readers can see they all do the same job. The string-building helper's name should also be cleared up, and its comment should stay accurate.

In the reminder list's column setup, after the measure policy and local scope are applied, the code calls ResourceUtils.updateHash(hashCode, $composer, setCompoundHash, $composer) to apply the composite key hash. Other files make the same call with the same argument shape under several other names: p, applyKeyHash, setKeyHash and updateSetter. The other call sites are moving to updateAndInit. So I rename this one to match, rather than picking a new name or leaving an alias. An alias would keep the scattered names alive. I also rename formatWithSuffix to appendTextLongText, since that name reflects what it does: append text, then a long, then text. I update the comment above the call so it names the helper it describes.

The arguments do not change and neither does the order of calls, so behaviour should be identical. The compound hash is still applied between the local scope and the nodeKeys update. The date label is still built as " · " plus year label, month, "月", day, then "日（", daysAway and " 天后）". Any file that still uses an old name will fail to compile, which is the check I want. A test worth pinning down is that the reminder detail line's next-date text comes out unchanged for a known date and daysAway.